The task edit screen and the presenter behind it use method names that say the opposite of what they do. Opening a task for editing calls something named like a delete. Removing attachments calls something named like a display method. Saving an edit and fetching user info also go through names unrelated to those actions. Anyone reading the fragment can misjudge what happens on open, save or attachment removal. The presenter methods, and the calls to them, should be named for the action they perform. Runtime behaviour must stay exactly the same.

In edit mode the fragment sets the title to "修改任务", shows a "正在加载..." waiting dialog and then calls presenter.deleteTask(mainId), although the call actually loads the task. showDutyDetail fills the form and then calls presenter.showTaskTitle(mainId), which its own javadoc describes as the next request. On submit with type == 2, the fragment passes deletedUrls to presenter.showSelectedItems, and showAttachmentDeleted then calls submitEdit. submitEdit sends the edit through presenter.saveDuty. The attachment click handler also uses showSelectedItems to delete a single path. The logic is sound, but each name misdescribes its request. The presenter has the same problem inside, where it uses API method names like submitDelivery for what is a permission-group query.

I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for one call, and the misleading one would still be there to pick. So the fragment calls loadDutyById, loadDutyUserInfo, deleteAttachment and updateDuty. The javadoc that refers to showTaskTitle has to follow, and should still say the call is made even when data is null. The interface that declares these methods changes with it. Every other caller must be updated too, including the simple task fragment, which uses saveDuty, showSelectedItems and reviewDuty. I still need to search the whole project for remaining callers, since a missed one will fail to compile rather than misbehave.

Nothing about arguments, order or threading changes, so compilation is the main check. A test should still confirm three things. Opening a task in edit mode issues the load request and not a delete. Submitting an edit with deleted attachments hits the attachment-delete call before the update. Removing an attachment by clicking it sends exactly that one path.